The host-driven tests for the palette feature (saving, saved cards, presets, the HUD bar) carry job numbers in their class comment and method names: "Jobs 4, 5, 6 and 11 (GAPS.md section 4)", job4…, job5… and so on. Those numbers only mean something to a reader who has that external document open, and they go stale as soon as it is renumbered or dropped. The tests should say in plain words what they cover, so a failing name in a report explains itself without cross-referencing anything.

Right now PaletteJobsTest's Javadoc points at "GAPS.md section 4" and its four test methods are prefixed job4, job5, job6 and job11. The rest of each name already describes the behaviour: an edited palette saved by name surviving a restart, saved cards being copied, deleted, picked and edited, a preset card load replacing the active palette, and the HUD bar toggled by its hotkey. So the job prefix adds nothing but a dependency on a numbering scheme kept outside the code.

I'll drop the prefixes and keep the descriptive remainder, lower-camel-cased, and rewrite the class comment to list the areas covered: saving, saved cards, presets and the HUD bar. I'd rather not rename the class to something without "Jobs" in it; that touches more than needed and the word is harmless on its own. The bodies, the TestHost.run click scripts and the assertions stay untouched, so behaviour is unchanged.

The same treatment belongs in the sibling suites: ArchitectUiJobsTest, ArchitectJobsTest and WorldJobsTest have job-numbered comments and methods (job12, job13, job16 to job19) that get the same plain descriptions. I should also grep for anything that selects tests by the old method names, such as build filters or docs, since those would silently stop matching. There is nothing new for a test to pin down; the check is simply that the suite still compiles and every renamed test still runs and passes as before.